The editor has no way to refresh a single composite from its definition. Only "synchronize composites" exists. Users want a refresh-composite command next to the other composite commands, reachable from the editor's action bar. That way one selected composite can be brought up to date without synchronizing everything.

The action bar contributor keeps an ordered array of action IDs, with null entries marking separators. The composite group currently holds CREATECOMPOSITE, SYNCHRONIZE_COMPOSITES and RESTOREBACKUP. The editor already registers SynchronizeCompositesAction as a selection action, and I am adding a RefreshCompositeAction beside it in InterfaceEditor. That action also goes through addSelectionAction, so its enablement follows the current selection. For the contributor to show it, its ID has to be in the array. I am putting UDTActionFactory.REFRESH_COMPOSITE right after CREATECOMPOSITE and before SYNCHRONIZE_COMPOSITES, so it stays inside the same separator group.

The ID the contributor uses has to match the ID the action registers under. Otherwise the lookup probably fails or the entry gets skipped, so the factory constant and the action's ID need checking. The toolbar array is described as holding actions with images. I am leaving it alone unless the new action gets an icon.

A test should confirm that the action appears in the composite group of the menu, in the right order. It should also confirm that the action is enabled only when a composite is selected.